The tournament protobuf classes have no message type for the reply to creating a tournament, so the create call has nothing to decode its response into. That reply carries no fields today, but the service stubs still need a proper lite message with a default instance and a parser before the call can be marshalled and registered. Please provide an empty response message alongside the existing tournament messages, following the same layout as the others, so the create call can be wired up like the rest of the API.

The tournament outer class holds lite messages such as TournamentListRequest, each built on GeneratedMessageLite with a static DEFAULT_INSTANCE, a lazily created PARSER and a dynamicMethod switch. There is no message for the create reply, so any method descriptor for the create call has no response marshaller to build from a default instance. That is the gap I am closing, the same way the notifier side gains ReadMessageResponse and the ligature side gains StatisticsGlobalResponse.

I am adding TournamentCreateResponse as a nested class with its OrBuilder interface, mirroring ReadMessageResponse exactly. The reply has no fields, so BUILD_MESSAGE_INFO passes a null objects array, the Builder is just the private constructor calling super with DEFAULT_INSTANCE, and GET_MEMOIZED_IS_INITIALIZED returns 1 because nothing can be missing. The parser follows the double-checked pattern with a volatile field and a synchronized block on the class, and the static block registers the default instance with GeneratedMessageLite. I prefer this over reusing some other empty message because a distinct type keeps the create call's signature self-describing and lets fields be added later without touching other calls.

The new class uses the short names Parser, MessageLiteOrBuilder and GeneratedMessageLite, while the neighbouring TournamentListRequest writes com.google.protobuf.Parser in full. The notifier file needs a new Parser import for the same reason, so I still need to check this file's imports and add whatever is missing, along with DefaultInstanceBasedParser and MethodToInvoke if they are not already reachable. Whatever builds the tournament service descriptors then has to point the create method's response marshaller at TournamentCreateResponse.getDefaultInstance(); that probably lives in another file that needs a look.

A test should check that getDefaultInstance() returns a non-null singleton, that newBuilder().build() serializes to zero bytes, and that parsing an empty byte array through the parser yields an instance equal to the default. Round-tripping through the lite marshaller used by the gRPC descriptor would also pin down that the create call can send and receive the reply.